The billing address call in the cart address repository no longer matches the checkout API's request model. That model now wraps the address under a billing address field next to a cart id, renames several address fields, requires names, street, house number, postal code and city, and adds fields such as staircase, door, floor and academic title. Setting a billing address on the cart should work against this model again, with required values enforced by the function's parameter types.

Today `setBillingAddress` takes every address field as a nullable type and builds `CartBillingAddressRequestDTO` with an `addressWrapper` holding an `AddressRequestDTO`. That DTO uses `id`, `salutation`, `companyName`, `postalCode`, `country`, `eMail`, `houseNumber`, `addition`, `region`, `district`, `county` and `state`. The request model has moved on. The outer DTO now wants `cartId` and `billingAddress`. The address DTO wants `addressId`, `salutationKey`, `company`, `zip`, `countryCode` and `houseNr`, and it also wants academic title, staircase, door, floor, company registration and tax numbers, a note and coordinates. It has no e-mail, addition or region-style fields, and first name, last name, street, house number, postal code and city are non-null.

I map each existing argument onto its renamed field. I pass `cartId = null` and null for every new field the caller has no value for, since nothing in this function supplies them. I make the required fields non-null in the signature instead of defaulting or coercing them, because a silent empty string would hide a missing value. The type system should push that check to callers. The e-mail, addition and region-style values simply stop reaching the request. For now I keep `addition` in the signature so callers don't break, and I note in the KDoc that these fields go nowhere. The mapper calls also change to positional arguments; that needs checking against the mappers' current parameter names.

Every caller of `setBillingAddress` now has to supply non-null names, street, house number, postal code and city, so those call sites need a look. A test should pin down the field mapping. Id goes to `addressId`, salutation to `salutationKey`, company name to `company`, postal code to `zip`, country to `countryCode`, house number to `houseNr`. `cartId` and the new optional fields stay null, and a Failure comes back unchanged.